The offer detail PDF button condition and its icon variable use the unclear names `kotlin.text.p_2.O0` and `androidx.compose.ui.graphics.vector.f_2`. They should use the standard Kotlin text and Compose vector API names, so the code reads plainly and builds against the public libraries without changing what appears on screen.

Today the button is shown when `pdfUrl` is non-null and `p_2.O0(pdfUrl)` is false. The icon is typed as `f_2`. Neither name says what it does. `O0` is used as a blank test, and the nearby comments treat it that way. `f_2` holds the result of `VectorIconMoss.getImageVector()`, so it is the image-vector type. I am swapping in `StringsKt.isBlank` and `ImageVector` directly rather than adding local helpers or aliases. Aliases would keep the unclear names alive, and these are the real public names.

The logic stays the same. The null check still short-circuits before the blank test. The group keys (-1065175304 and the else key) are untouched. The same substitution is needed in the dialog, card content, cart item and dialog content composables, and probably in further files. A test should show that a null, empty or whitespace-only `pdfUrl` shows no button, and that a real URL shows the button with the PDF icon.